Package names, share-activity names, permission names and intent actions are typed out as raw string literals all over the app. In this fragment they appear in the customer-QQ handler and the CALL_PHONE permission request. Other screens repeat the same QQ and WeChat strings. A typo in any copy fails quietly at runtime, and a package rename would need a hunt through every screen. The strings should live in one place, with no change in behaviour.

Today onCustomerQQ in UserMeFragment checks for "com.tencent.mobileqq" with AppUtils.checkLocalAppExistOrNot. It then builds an Intent from the literal "android.intent.action.VIEW" to open the mqqwpa chat URL. LoadConfig asks AndPermission for "android.permission.CALL_PHONE" under request code 100. All three values work, but each is a free-floating string. The same QQ package string is repeated in InvitationFragment, and the WeChat package and share-activity names are spread across LoginActivity, HomePageFragment, ExamineDetailsActivity and the weChatAttentionAdapter.

For the platform values I'll use the framework constants, Intent.ACTION_VIEW and Manifest.permission.CALL_PHONE. They resolve to the same strings, so nothing changes at runtime, and the compiler catches misspellings. The app-specific names have no framework constant, so I'll point this file at the QQ package constant on SystemShareUtils. That class already drives the shares, so callers keep all the Tencent names in one home. I need the Manifest and SystemShareUtils imports here. The other call sites switch to the WeChat package and share-activity constants on the same class. MarketUtils and InsertApkBroadcast get the same Intent-constant treatment. The constants on SystemShareUtils still need a look to confirm they hold exactly the old literals. Otherwise the QQ check, the WeChat login gate and the share targets would quietly break.

There is no new logic to test. A check that each SystemShareUtils constant equals its old literal would pin the behaviour. Beyond that, the QQ chat still opens and the CALL_PHONE prompt still arrives under request code 100.